The mutation classes, DeleteUserMutation among them, implement Mutation, Adapter and CustomScalarAdapters imported from app.adapters. The client runtime works with the Apollo API types of the same names. Each generated mutation should implement the Apollo Mutation contract directly, with Apollo's Adapter and CustomScalarAdapters in its signatures, so these operations can be handed to the client unchanged.

Right now DeleteUserMutation imports Adapter, CustomScalarAdapters and Mutation from app.adapters. It extends that Mutation, returns that Adapter from adapter(), and takes that CustomScalarAdapters in serializeVariables. Its other imports, CompiledField, JsonWriter and obj, already come from com.apollographql.apollo3.api. The operation is therefore typed against a parallel set of interfaces instead of Apollo's. DeleteUserAdapter is being retyped to implement com.apollographql.apollo3.api.Adapter, so adapter() has to expose that same type for obj() to line up. I drop the three app.adapters imports and write the Apollo names fully qualified in the supertype and the two signatures. I qualify rather than import because the wildcard imports (app.graphql3.* and the others) could bring in a clashing simple name. Qualification also keeps every mutation file consistent, since the sibling mutations get the same treatment.

Nothing about how the operation behaves changes. The id, rootField built on MutationType, and the empty variable serialization stay as they are. The app.adapters types may still be referenced elsewhere, so that needs a look. A test should check that DeleteUserMutation is an instance of com.apollographql.apollo3.api.Mutation. It should also check that serializing its variables writes nothing, and that a response containing deleteUser round-trips through adapter().